Two getters on Interaction, the ones that split the interaction reference on its last slash, assign the StringUtils result to a throwaway local and then return it. This is needless noise that static analysis flags. The methods should return the result directly, with identical behaviour.

Both getters call StringUtils. The base getter uses substringBeforeLast on interactionReference with "/". getInteractionReferenceName uses substringAfterLast with "/". Each stores the result in a local, base or name, and returns it on the next line. The local adds nothing: no logging, no null check, no transformation. Inlining the call into the return statement is the whole fix. I keep the existing comments, because they record the Commons Lang edge cases callers depend on. For a null reference, both methods return null. With no slash, before-last gives the whole string and after-last gives an empty string. An empty reference gives an empty string. For "a/b/c", the results are "a/b" and "c".

No behaviour changes, so no caller needs a look. The other files changing alongside are probably similar cleanups. A test should pin those edge cases for both getters: null, empty, no slash, and a multi-slash reference. That way the refactor is verified as behaviour-preserving.